The click listeners in the live room screen declare their adapter parameter with the unclear type com.chad.library.a.a.b_2. Listeners elsewhere are moving to the library's BaseQuickAdapter type. These should match, so the gift-ranking and message click handlers keep overriding and compiling against the adapter type.

In LiveRoomFrg, createGiftRankListener and createMsgClickListener each return an anonymous com.chad.library.a.a.f.b_2. Each overrides t(...) with the adapter parameter typed as com.chad.library.a.a.b_2. Sibling fragments that use the same listener, such as the draw-gift and gift-child fragments, and CreateGameLiveActivity with its a_2 listener, are switching that parameter to BaseQuickAdapter. If this file keeps the old type, its @Override probably no longer matches the listener's signature. I only need to retype the parameter in both overrides. The bodies stay the same: they read view.getTag() and position, not the adapter, so nothing else in them changes.

Other files replace addOnItemTouchListener with setOnItemChildClickListener lambdas. I am not doing that here, because these factories return b_2 instances that are probably wired up elsewhere. A narrow type fix keeps their behaviour intact. I still need to check that BaseQuickAdapter resolves in this file, either through an existing import or one I add. A build check is the test. Beyond that, tapping a ranking entry or a chat message should still open the same targets, and stealth users should still be ignored.